The begin-button use case has been renamed, but its factory still declares and builds the old type. Consumers such as the lesson details factory now expect the renamed type. The factory should produce it so dependency wiring compiles and resolves without cast failures.

Right now BeginButtonDomainUseCase_Factory has get and newInstance both typed as BeginButtonDomainUseCase, and newInstance constructs that class from a ResourceProvider. The use cases are being renamed across the project, and this one becomes PostResourceUseCase. The lesson details factory already casts beginButtonDomainUseCaseProvider.get() to PostResourceUseCase and passes it on as that type. If this factory keeps building the old class, the wiring either fails to compile or fails at that cast.

The fix is narrow. I change the return types of get and newInstance and the constructor call to PostResourceUseCase. I keep the factory class name, the resourceProvider supplier field, and the ResourceProvider cast with its comment as they are. That matches how DurationUseCase_Factory was handled, where the factory name also stays the same. Anything else that still names BeginButtonDomainUseCase probably needs a look. A test should check that get returns a PostResourceUseCase built from the supplied ResourceProvider. It should also check that the lesson details factory resolves it without a ClassCastException.